The HTTP GET client garbles responses containing multi-byte characters, such as Chinese text, whenever a character's bytes straddle two reads. Ad responses often carry such text, so the full body must come back exactly as the server sent it, whatever its length.

Right now `get` reads the input stream into a 1024-byte buffer and turns each chunk into a String with `new String(buffer, 0, apiLength)` before appending it to a StringBuilder. A UTF-8 character that is cut at a chunk boundary gets decoded as two broken halves, producing replacement characters. That constructor also uses the platform default charset. Short bodies that fit in one read hide the problem.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. A bigger buffer would only make the failure rarer. An InputStreamReader would also work, but buffering the bytes is the smaller change. The later code that turns `result` into the message still needs a look: it must decode the bytes explicitly as UTF-8 rather than call the default `toString()`.

The test should serve a body longer than one read, made of three-byte characters so that some are split between reads, and assert that the message matches exactly. It would go through the default adapter, which probably calls this client.